The FOB demo fragment no longer builds. The view model's permission helper is now exposed under a different name, and the `compat.ContextChecks` helper it imports is gone. The screen should compile again and still gate device-manager initialisation on Bluetooth permissions, in the same way as the Albevo demo screen.

Right now `FobDemoFragment` reads `model.permissionChecker` from the activity-scoped `FobDemoViewModel`. It also imports `ContextChecks` from a `compat` package. The view models now expose the helper as `permissionRegistry`, so that call site has to change. `AlbevoDemoFragment` is being moved the same way, and its scan/connect calls are renamed to `hasBluetoothScanPermission` and `hasBluetoothConnectPermission`. The further down checks in this fragment probably need the same renames, which I still need to check.

For the import, I'm aliasing `androidx.core.content.ContextCompat` as `ContextChecks`. That leaves the existing `ContextChecks.checkSelfPermission` call sites untouched, so I don't have to rewrite each one. I also want a public `binding` getter that delegates to the private `viewBinding`, matching the Albevo fragment. That way helpers like the button state callbacks can reach views without widening `viewBinding` itself. The gating logic stays as it is: if the legacy BLUETOOTH permission is missing, init never runs and nothing retries. A test should pin down that init happens only when the required permissions are granted, including the API-31 split into scan and connect.